Purchase results from the Amazon in-app store reach native code as the bare numbers 0 and 1. The same kind of magic numbers appear in other Java-to-native calls. Readers have to guess what each value means, and any drift from the native side goes unnoticed. The results should be passed as named values shared with the JNI layer, and behaviour should not change.

In the purchase response handler of AmazonInApp, I look up the sku from requestIds by the response's request id. Then I call JNIActivity.PurchaseFinished with 0 when the status is SUCCESSFUL and 1 otherwise. After that, a PurchaseAsyncTask runs. The meaning of 0 and 1 lives only in the native code, so the literal is the only link between the two sides. I want to replace these literals with named constants on JNILib, PURCHASE_SUCCESSFUL and PURCHASE_FAILURE. Across the project the same cleanup applies: user events 100, 101, 11 and 12 get names, and so do the HTTP handler's failure state 2 and the sound ID -1. JNILib is the JNI bridge, so it is the natural place to keep these values in one spot.

The constants must keep the exact values 0 and 1 so the native side sees nothing different. I will check JNILib's definitions against the native enum. The branch logic stays as it is: every non-SUCCESSFUL status still counts as failure, and the async task still runs in both cases. A test should confirm that the constant values equal the old literals.